When the app leaves full screen and later comes back, the window ends up with the wrong flags. Switching to non-full-screen sets the "force not full screen" flag but leaves the full-screen flag on. Switching back sets full screen but leaves "force not full screen" on. The window then carries both flags, and the bars may not show or hide as asked. I want the two flags to be mutually exclusive. After any switch, through either the instance form or the static form of setFullScreen, exactly one of them should be set, in whichever order the calls are made.

Both full-screen paths use Window.setFlags with a mask equal to the single flag being set. The instance method checks a currentVisibility guard and then calls setFlags(FLAG_FULLSCREEN, FLAG_FULLSCREEN) or setFlags(FLAG_FORCE_NOT_FULLSCREEN, FLAG_FORCE_NOT_FULLSCREEN). The static method that takes an Activity makes the same two calls. setFlags changes only the bits inside the mask, so setting one flag never clears the other. The existing comment even says that FLAG_FULLSCREEN is not cleared on the non-full-screen path. After one round trip, both bits are on.

The smallest fix is to widen the mask to FLAG_FULLSCREEN | FLAG_FORCE_NOT_FULLSCREEN in all four calls and keep the value as the single desired flag. setFlags then sets one bit and clears the other in a single step. I could add clearFlags calls instead, but that doubles the window updates and is easy to miss in one of the four places. Widening the mask keeps each call site to one line and matches how the values are already written. I'll also update the comment on the non-full-screen branch so it no longer says FLAG_FULLSCREEN is left set.

The currentVisibility guard in the instance method skips setFlags only when the compared value equals the target exactly. Any extra bit means the call runs again, which is harmless now that the call is idempotent. I'm leaving the guard as it is. Other window flags stay untouched because they are outside the mask.

The test should alternate the instance and static forms in both directions, since either form can leave a stale bit for the other to inherit. After each call, it should mask the window flags with full | notFull and assert that only the expected flag remains, not just that the wanted bit is nonzero. It fits next to the existing setFullScreenPortaitActionBar check, which already runs on an activity.